The radio-button settings dialog does not reliably list the choices it is given. When a caller passes an ordinary read-only Kotlin list, such as one built with listOf, the dialog can come up with no rows or fail instead of showing one row per item. Any list of strings should work, so callers don't need to build a particular list type first.

SettingRadioButtonDialogFragment.show puts the caller's items straight into the arguments bundle under EXTRA_LIST_ITEM_STRING through bundleOf. bundleOf picks how to store a value from its runtime type. A read-only list from listOf is probably not a java.util.ArrayList, so it is stored some other way, likely as a Serializable, or it is refused. When the fragment later reads the entry back, probably as a string ArrayList (I still need to check that read), the type does not match and it gets nothing. That fits a dialog with no rows. The multi-selection dialog probably gets this right already.

The fix I prefer is to copy the items into a new ArrayList inside show. Then every caller works whatever list it passes in, and I don't have to change each call site or add a different List overload. The copy is cheap because these lists are short. Single-item and empty lists take the same path, since the copy always gives an ArrayList. I'll add a Robolectric test to SettingJobsTest that opens the dialog on YBrowserSettingsActivity with listOf("Small", "Large"), idles the main looper, finds the fragment by its class-name tag, and checks that R.id.recycler_radio's adapter reports two items. This mirrors the existing multi-selection test.